The calculate screen's click-handling code is harder to read than it needs to be. Many listeners wrap their bodies in a helper that only runs the block at once, which adds nothing and leaves braces and closing lines in odd places. The month picker's boolean is called something different in each file ("custom", "use start month"), and none of those names says what it actually chooses: the bonus-month picker versus the work-months picker. Please tidy this up so the code says what it does, without changing any behaviour on the screen.

Right now `CalculateFragment` defines `md(block: () -> Unit) = block()`, documented as "Runs block at once." Most click listeners in the setup code call it: the chip handlers for child and infant counts, the average-split chips, the headers for infant care, home loan, rent and elderly, the continue-education header and options, the home-loan and elderly options, and the work-months and bonus-month rows. All it does is invoke the lambda right away, so it is an extra layer inside a lambda that already runs on click. It also produces odd formatting: `}}` closings, blocks opened on the same line as a statement, and one `showInputDialog` call where `, onConfirm = ...` starts its own line after a leading comma.

The month picker boolean is the other problem. `showListDialog(isCustom)` hands it to `MonthWheelDialogInit` as `useStartMonth`, which passes it on to `ConfirmMonthClickListener`, also as `useStartMonth`. In all three places, true means the annual bonus month: the wheel opens at `annualBonusMonth` and confirm writes `annualBonusMonth`. False means work months, read with `toIntOrNull()` and written back as a string. The doc comment on `showListDialog` already says so, but neither "custom" nor "start month" fits. So I'm calling it `isBonusMonth` in all three classes. I'm also renaming the `context` property of `MonthWheelDialogInit` to `sheetDialog`. It is a `BindingBottomSheetDialog<*>`, not a Context, and its only use is the `getString` call for the title.

I'm not changing `md` to do something useful, such as debouncing clicks. Its doc comment and body say it only runs the block, and giving it a new meaning would change behaviour I've been told to leave alone. Removing it and putting the bodies straight into the listener lambdas keeps the behaviour the same. These lambdas take no receiver, so `this` still means the fragment. That matters for `CalculateInputHandler(this, 8)` in the custom elderly option. Local values such as `next` in the continue-education header stay in the same scope. The listener returns Unit anyway, so dropping the wrapper around the last expression makes no difference.

There are some edge cases to check. `md` is public, so before deleting it I'll search the project for other callers; any I find need the same unwrapping. `showListDialog` is public too, and renaming its parameter only breaks callers that use the named argument `isCustom =`. The two calls in this fragment pass it by position, but other call sites need a look. The constructor parameters of `MonthWheelDialogInit` and `ConfirmMonthClickListener` change name, so any caller using named arguments for them has to be updated.

The default-position logic in `MonthWheelDialogInit` stays exactly the same apart from the flag's name. Missing or non-numeric input falls back to month 1, values above 12 are capped at index 11, and values below 1 at index 0. Cancel still only dismisses the dialog. Any comments that mention the old names should use the new one.

A test should pin down the wiring, not the naming. Tapping `rowWorkMonths` and confirming should set `workMonths` to the month as a string and leave `annualBonusMonth` alone. Tapping `rowAnnualBonusMonth` should do the reverse. A child chip tap should still reach `setChildCount` with the same arguments. The continue-education header should still select degree when nothing is selected and call `syncContinueEducation`. Degree and certificate should still clear each other. The home-loan options should still clear rent and `rentAmount`. Each elderly option should still set the same type/option pair.